In CommentLongClickListener, the field holding the ChatMessageAdapter is named `holder`. That name suggests a view holder rather than an adapter, which misleads anyone reading the long-press paste code. Rename it so it says what it holds, with no change in behavior.

CommentLongClickListener takes a ChatMessageAdapter in its constructor and stores it in a final field called `holder`. Its only use is in onLongClick, which reads `holder.context` to open the paste popup through PastePopupWindow.showPastePopup on the long-pressed TextView. It then returns false so the event is not consumed. The name is the whole problem: in adapter code, "holder" usually means a ViewHolder. A reader could think the context comes from a row's holder when it really comes from the adapter.

I'm renaming the field to `adapter` and updating its two references, the constructor assignment and the `context` access. This is safer than changing the constructor's type or passing the context in directly, because either of those would touch the call sites. The field stays package-private and final. Other code in the package might read it by name, so I still need to check for that. No test is needed beyond confirming it compiles and long-press still shows the popup.